When saving a new address fails, the user is often not told anything. Network errors and replies that lack a "code" field are only logged, so the screen just stays open with no message. Every failure should show the usual failure toast so the user knows the save did not work.

Right now the success callback parses the reply with JSONObject and looks at the "code" field. If it is "200", it shows successMsg and calls finish(). There is an else branch for other codes, and its body still needs a look. If the reply has no "code" field or is not valid JSON, a JSONException is thrown, and the catch block only prints the stack trace. onFailure only calls showLog. In both of those paths the user sees nothing, and that is the bug.

The simplest fix is to call showToastShort(faileMsg) in the catch block and in onFailure, reusing the failure message the activity already has. I'll also update the comment so it says a missing code counts as a failure instead of being "only logged". Neither path calls finish, so the form stays open for a retry. A test should check that a transport failure and a reply without "code" each show faileMsg and leave the activity open, and that a "200" reply still shows successMsg and finishes.